The ad request handler chain is built on a home-grown future and executor layer: an opaque future type, a bespoke executor type, and unclearly named helper calls for failed futures and error recovery. That makes the fallback logic hard to read and keeps it from interoperating with the standard Guava concurrency code used elsewhere. The chain should expose and consume standard listenable futures and executor services. Its behaviour must not change: try each configured handler in turn, falling back only on ad request failures.

Right now HandlerChain.create registers the params with the subscription set and seeds the chain with an already-failed future carrying an AdRequestFailure with error code 3. It splits the comma-separated handler keys from the remote flag, and for each key that maps to a handler it wraps the current future in a recovery step (p1e.A) that runs a ChainStep on the scheduler when the prior attempt failed with AdRequestFailure. Finally it attaches a FutureListener with a TaggedDispatcher2 callback on Configs.DEFAULT. The p1e.s and p1e.A calls and the AdFuture and Config types only make sense once you know they are failed-future and catching-async operations.

I'll switch the types to ListenableFuture and ListeningExecutorService and use Futures.immediateFailedFuture and Futures.catchingAsync. catchingAsync is the right choice over plain catching because ChainStep must produce the next handler's future, not a value. HttpErrorFetcher, SignalSourceFactory, ServiceFactory3 and TaskTracker are moving the same way, so Configs.DEFAULT is probably a ListeningExecutorService now, and whatever builds HandlerChain has to pass one. ChainStep presumably must satisfy the AsyncFunction contract, so I still need to check it. FutureListener and TaggedDispatcher2 should keep working with the standard addListener.

Edge cases: with no matching keys the result stays the error-code-3 failure. Non-AdRequestFailure exceptions must skip later handlers. A test should pin the order of fallback across several keys, trimming of whitespace around keys, unknown keys being skipped, and that the listener still fires on completion.